The download-completion test and the histogram provider code call opaque names like b, a, r5.a_2 and t6.o_2. Nobody can tell which call counts as a success or an error, or what a provider returns. These should read as the callback, bitmap and histogram concepts they are, with behaviour unchanged.

Right now CompletionTracker extends r5.b_2 and overrides b(r5.a_2), which just calls countDown, and a(), which raises flaggedCount before counting down. In the test, "tracker.a()" followed by "tracker.b(new r5.a_2())" says nothing about a failed download followed by a successful one, and that is the scenario it checks. ProviderSwitch has the same problem. It reaches into fields b and c of a t6.o_2 configuration, and only a comment explains that c holds the reporter and b feeds kind 3. I want to give these the domain names: DownloadCallback with onSuccess(CachedBitmap) and onError(), and in the histogram package DefaultHistogramConfiguration with recorderProvider and reporterProvider.

This is a pure rename, so the test's expectations must stay exactly as they are. One error then one success with a count of 2 reports true. Two successes report false. A tracker built with 1 and false reports nothing after one success. The supertype and value types have to be renamed in their own files too. ProviderSwitchTest must also switch to the new histogram types, and the default branch's comment should name checkNotNullFromProvides.